The comment page loader, like the other message and comment loaders, stores the server's "ns" and "dt" times under names that say the opposite of what they hold. That invites someone to swap them and break the "time ago" text. The names should say what each value really is.

Right now the comment page callback reads "ns" into createdAt and "dt" into nowSeconds, then hands both to AddCommentItemTask in that order. The time formatting in Group_Comments_List_Activity shows what the values really mean. It takes dt times 1000 and adds the time the device clock has moved on since ns times 1000. So "ns" is the server's clock at the moment it answered, and "dt" is when the message was sent by that same clock. The current names have this backwards.

I will rename the two locals to serverNowSeconds and sentSeconds. I keep the argument order and the values exactly as they are, so behaviour does not change. Swapping the values to fit the old names would break every displayed time, so that is not an option. The same renaming has to happen in the group, city, feed and comment-info callbacks, in the activity fields, and in formatTimeAgo with its doc comment. The parameter names in AddCommentItemTask's constructor probably need the same look. A test should fix the example: ns 100, dt 160 and a device clock of 200000 ms must give 260000 ms to formatDate.